The product data used when creating a tournament no longer compiles because the payment model's parcel support is changing. I want the list of payment entries to keep being restored from a parcel exactly as it is written today, so that passing this data between screens keeps working.

Today, when `TournamentProductData` is rebuilt from a parcel, the payment list is read by looping `size` times and calling `PaymentData.CREATOR.createFromParcel(source)`. The payment model is moving to Kotlin's parcelize support. That still creates a `CREATOR`, but probably not one that Kotlin source can reference as a companion member. Once that happens, this call site stops compiling. I could switch to `readParcelable` with a class loader. But the comment makes clear that each item is written with `payment.writeToParcel` and no class name comes before it. `readParcelable` expects that name, so the read would fall out of step with the write. Looking up the creator through `parcelableCreator<PaymentData>()` from kotlinx.parcelize keeps the current byte layout.

I also need to confirm that the parcelize plugin and a Kotlin version providing `parcelableCreator` are set up for this module. Any other references to `PaymentData.CREATOR` need a look as well. A round-trip parcel test should pin this down, covering an empty list and a list of several payments.